StatusPreviewActivity works, but it is full of bare numbers passed to Android APIs: SDK level checks against 30 and 23, audio focus stream and result codes, permission results compared to 0, intent flags 1 and 2, dialog window feature, layout sizes, gravity 17 and a dim flag. Several lines need comments just to say what a number means, and anyone changing them has to look the values up. The same pattern appears in StatusSaverActivity. I want these calls to read clearly on their own, with no change at all in how preview, share, delete or permission checks behave.

Right now StatusPreviewActivity compares `Build.VERSION.SDK_INT` against 30 in the download handler, `share` and `delete`, and against 23 in `hasStoragePermission`. `requestFocusAndPause` calls `requestAudioFocus(this, 3, 1)` and checks for a result of 1. The permission checks compare `checkSelfPermission` to 0. The share path adds flags 1 and 2 to the intent. The delete dialog calls `requestWindowFeature(1)`, `setLayout(-1, -2)`, `new ColorDrawable(0)`, sets gravity 17 and adds window flag 2. Comments next to several of these exist only to decode the numbers.

None of this is a runtime bug. The problem is that the numbers hide intent, and the comments that decode them can drift from the code. The Android SDK already names every one of these values, so I can use the names directly: `Build.VERSION_CODES.R` and `M`, `AudioManager.STREAM_MUSIC`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, `Gravity.CENTER` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change.

The code suggests other options, and I am not taking them. I could keep the numbers and expand the comments, but that repeats what the constant names already say. I could also move audio focus to the newer `AudioFocusRequest` API, or rework how the permission checks branch by API level. Both would change behaviour and widen the review, so they belong in separate work. I keep the existing `requestAudioFocus` overload and the existing branch structure, and swap only the literals. The 0.82f dim amount stays a literal, because it is a tuning value and not a platform code.

Each swap has to match the old value exactly, so I check them. `R` is 30 and `M` is 23. `STREAM_MUSIC` is 3. `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` are both 1, and `PERMISSION_GRANTED` is 0. The read and write URI grant flags are 1 and 2, and `FEATURE_NO_TITLE` is 1. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `TRANSPARENT` is 0, `CENTER` is 17 and `FLAG_DIM_BEHIND` is 2. One trap is that the intent flag 2 and the window flag 2 are different constants from different classes, so each must be replaced by the right one for its own call. The `TIRAMISU` check already uses a named constant and stays as it is.

Supporting edits follow from this. I need imports for `PackageManager`, `Color`, `Gravity` and `ViewGroup`. The comments that only decoded numbers become redundant, so I trim them: the audio focus note, the "0 is PERMISSION_GRANTED" remark, and the dialog description. I keep the comments that explain behaviour, such as the note that callers start playback after focus is granted. StatusSaverActivity has the same literals in its API-level checks, its permission comparisons and the loading dialog background, so it gets the same treatment with matching imports.

Since behaviour should not change, a test should pin the existing results. `hasStoragePermission` should return the same answers below M, between M and 32, and on TIRAMISU and above, for both granted and denied permissions. The delete dialog window should still be full width, wrap-content height, centred, with the background dimmed and set to 0.82. The share intent should still carry the read and write URI grant flags. Finally, the share and delete permission gates should still switch at API 30.